The static set of supported country codes in AddressFormatter is built by calling V9.k_2.D0, a helper whose name doesn't say what it does. The set should come from a clearly named standard library routine, so readers can tell at a glance that it is just a set of the listed codes.

Today the countryCodes field is filled in the static initializer by handing a String array of ISO 3166-1 alpha-2 codes to V9.k_2.D0. Its only job is probably to turn the array into a Set, but the name gives no hint of that, and it also ties this class to the V9 package. The list view classes elsewhere are being moved off similar V9 helpers onto Kotlin stdlib types such as AbstractList, CollectionsKt and IntRange. So I'll use ArraysKt.toSet from kotlin.collections here, which states the intent directly, and add the import. I'd rather keep the field a Set than switch to a hand-built HashSet, so the declared type and the code list stay exactly as they are.

Whether D0 had any other effect is worth checking before I swap it out. Examples would be a particular ordering, or the returned set being writable. Callers that iterate countryCodes may depend on order. toSet should keep insertion order, and it returns an empty or single-element set for short arrays, which doesn't matter for these thirteen codes. The V8 imports (a_2, d_2, j_2) stay as they are. The new AddressFormatterTest covers withMergedLines and findMatchingEntry. A small check that countryCodes contains, say, "DE" and "SE" and has thirteen entries would pin this change down.